When someone types the PIN quickly, the result listener is called several times for one entry, because earlier digit taps also report once the fourth digit arrives within their delay. A quickly typed PIN should produce one report, not duplicates.

Each tap updates the indicators and posts a check to run 300 ms later. That check looks only at the current `inputNumber.length()`. So if digits one to four land inside one 300 ms window, the checks from taps one, two and three also find four digits when they run, and `onResultNumber` fires once for every tap. The check never asks whether its own tap was the one that finished the PIN.

I plan to record the length right after the tap, as `tappedLength`, and require both that value and the live length to be at least four. I keep the live-length test because a delete inside the delay must still cancel the report. Taps made while four digits are already held still report each time, as the existing comment says. A test should type four digits within 300 ms and expect exactly one callback, and should also type four digits then delete one within the delay and expect no callback.